The storage-full and server-error exception classes are being reworked into a single server-error hierarchy and a single "not enough space" error. The code that turns errors into user-facing messages still refers to the old classes, so it no longer builds. The messages users see should stay as they are: bad credentials, forbidden access, server error, full storage and connection problems each keep their current text and known/unknown marking.

ErrorMessages walks a chain of checks and picks a message and a "known" flag for each error type. It currently calls ServerErrorException.isServerError and NoSpaceLeftException.isNoSpaceLeftError, and both classes are going away. The replacements are ServerException, which is open and is now the parent of BadCredentialsException (401) and ForbiddenAccessException (403), and NotEnoughSpaceException. NotEnoughSpaceException matches either its own type or any IOException whose message contains "No space left on device". Both keep the same static method names, so here I only need to swap the imports and the class names on the two checks.

The ordering of the chain now matters. ServerException.isServerError is true for 401 and 403 too, so the bad-credentials and forbidden checks have to stay ahead of it. They already come first, so those errors keep their own messages and stay marked known, while other server statuses still get error_server without being marked known. The space check now also catches a raw ENOSPC IOException, which probably gives full-disk write failures the right message. I should still check whether callers unwrap the error before it gets here, because StorageExceptions unwraps with ExceptionCleaner and this code may not. Tests should pin down four cases. A BadCredentialsException still maps to bad_credentials and is known. A bare ServerException maps to error_server and is not known. A NotEnoughSpaceException and a plain IOException carrying the ENOSPC text both map to no_space_left_on_device and are known.